The shared helper class Predicates exposes single-letter methods such as a, b, c and k. Call sites like SolmeVanReport's getter and toString therefore say nothing about what they do. Callers need descriptive names so that reading a report's formatting or a hash call no longer requires digging into the helper.

SolmeVanReport's getSolmeVan and toString call Predicates.a on solmeVan, stabilityEvaluation and delayEvaluation to turn each value into its printed form. HttpRttReport does the same for sizeInKB, waitTime and rtt. The same letter a also serves other callers: a(context) gives a version name, a(context, bitmap) blurs, and a(url, file, listener) downloads. Overloads with one opaque name hide what each call means. The fix is to rename these helpers by behaviour and update every caller together. The value-formatting overload becomes format, and the others become versionName, blur, download, md5Hex, closeQuietly, isEmpty and so on.

This is a pure rename. The output of toString and getSolmeVan must not change, including the comment that jitter and loss levels are left out. Since format keeps several overloads, I still need to check that each call resolves to the same overload it did before. Some fields, such as Predicates.c, e_4 and a_5, keep their names for now. A test should pin the exact toString text for a sample report.